Several screens still carry small code-quality problems that compiler and lint checks flag. There are raw `Class` variables with vague names, casts that do nothing, and a failure-message path that force-casts the response to `String`. We want this cleaned up the same way across the activities and fragments that call `NetworkEngine`, without changing what any screen shows or does. That keeps the warnings quiet and the code easier to read.

In the notes and videos activity, the network call builds a raw `Class mClass` and passes it to `NetworkEngine.setResponseClass`. The raw type draws a warning, and the name says nothing about what the variable holds, so I'll make it `Class<?> responseClass`. The sub-header lookup casts to `TextView` only to call `setVisibility`, which every `View` has, so the cast can go. In `onResponse`, a failed request runs `showError("" + (String) response)`. The string concatenation already turns any object into text, so the cast adds nothing. It would also throw if the engine ever passed back a non-String error. Dropping it keeps the output the same for String errors and makes the path less fragile. The comment needs to say the response is the error message, not that it gets cast.

The same patterns show up in the test review activity, the trainings fragment and the test summary fragment, so I'm applying the same fixes there. That includes the `class1`/`mClass` renames, the redundant casts, and clearer local names like `question` and `ongoingCourses`. None of this changes behaviour. The existing flows should still work: a failing request shows its message, and a successful one binds the right model.